In the frame's dispatch for the dispatchEvent and dispatchGenericEvent cases, each branch copies the form into a local variable only to call one method on it. This adds noise without purpose. Call the form directly so these cases read like the neighbouring cases, with behaviour unchanged.

In cases 15 and 16 of the frame's dispatch, the code starts by binding this.main to a local named form. It then casts each argument inside its own try block, turning a ClassCastException into a WrongType that names dispatchEvent or dispatchGenericEvent and the argument position. Finally it calls form.dispatchEvent or form.dispatchGenericEvent. The local is used exactly once. Other cases, such as the one calling addToComponents, already call this.main directly. Dropping the local and calling this.main inline makes the two cases match those. Nearby code in the form class is getting similar tidying, such as writing Object where it said java.lang.Object.

Reading this.main after the casts rather than before them makes no visible difference, since the casts never touch it. Everything else stays the same: the cast order and error reporting, turning the boolean result into Boolean.TRUE or Boolean.FALSE, and returning Values.empty from case 16. No other code needs to change. Existing tests should pass as they are. Still, a quick check that a wrong argument type still yields WrongType with the same method name and index, and that event dispatch still returns the right boolean, would confirm nothing slipped.